The composable-lambda holders, such as LabelButtonLambda, implement opaque function and unit types (p_2, a_2, g0_2). That hides the fact that they are plain two-argument Kotlin functions returning Unit. They should be expressed with the standard Kotlin function interfaces and Unit. Readers and callers can then see the contract directly, and the holders interoperate with ordinary Kotlin function types.

LabelButtonLambda captures a flag, two strings, a click handler and a modifier. When invoked, it replays AppPreferences.LabelButton with the composer and a fixed m2_2.a(1) changed value, then returns the g0_2 singleton. The interface it implements, p_2, takes two arguments. The click handler type, a_2, takes none. Together with the returned singleton, they behave like Function2, Function0 and Unit, but their names say nothing. I'll switch the imports, the implemented interface, the onClick field and constructor parameter types, and the return value to Function2, Function0 and Unit.INSTANCE. The body of invoke and the argument order into LabelButton stay untouched. LabelButton's own onClick parameter probably needs the same retyping, or this call won't compile. That still needs checking.

The same swap has to happen across the other holders that share this shape: TextInvoker, ContentInvoker, ModeInvoker, PaymentFormLambda, AppBarWrapper and ActionsContent. Doing them together keeps the types consistent wherever these objects are passed. A test should confirm that invoking the holder with a composer and an Integer still calls LabelButton with the captured values, and that it returns Unit.INSTANCE.